The UI tests wait for background jobs in two ways. M3Fixture.waitForJobs only sleeps and polls, so on the UI thread it can sit out the full 60 s when a job needs the UI thread. It also never dismisses the Warning dialog that a project's validation job opens, because HFix/VFix are not activated in the stub tree. PageDriver.runJobs does handle both, but it needs a Display, and when time runs out it returns quietly instead of failing. One wait is wanted that works on any thread, keeps the UI alive, OKs that Warning, and fails loudly after 60 s.

Today waitForJobs loops on Job.getJobManager().isIdle() with a 50 ms sleep and throws an AssertionError after 60 s. Called from the UI thread, it never dispatches events. A job that does syncExec therefore blocks until the timeout, and so does a validation job whose Warning dialog waits for OK. PageDriver.runJobs covers that case. It pumps readAndDispatch and re-arms a 300 ms timerExec that OKs visible shells titled Warning. But it calls Display.getCurrent() without a null check, and once the deadline passes it returns without failing. I want a single wait.

My plan is to move the behaviour into waitForJobs and make it depend on the thread. With a Display, it arms the Warning-pressing timer and pumps events. It sleeps 20 ms only when readAndDispatch finds nothing to do. Without a Display, it keeps the plain 50 ms poll. In the timer I press the shell's default button by sending it an SWT.Selection event. That avoids depending on pressOk in PageDriver, and it skips shells that have no default button. A running flag cleared in a finally block stops the timer from re-arming once the wait ends, even when it throws. After the manager goes idle, I drain the event queue once more, so that asyncExecs posted by the last jobs run before the caller checks the UI.

Next, PageDriver's cleanup, GetWizardTest, AdministrativeViewTest and WizardDriver.finish all switch to M3Fixture.waitForJobs, and runJobs goes away. Its now-unused imports in PageDriver probably need checking too. A test should show two things: a wizard finish that triggers validation completes without hanging on the Warning dialog, and a wait from a non-UI thread still works.